The home list and search hot-key callbacks tell their presenters what happened by passing bare numbers like 4, 7 or 8. The presenters name these actions but keep the names private, and rely on comments asking people to keep the numbers in sync. The flags are just as confusing: the presenter's `useCache` arrives in the callback as `isMore`, and `showProgress` really decides whether the cache is read. Callbacks should refer to the presenters' named actions, and each flag should keep one honest name end to end. Routing behaviour must not change.

Right now HomeListCallback routes every outcome through `presenter.dispatch` with literal integers. In onError, when the bean is null, and when a non-null bean has a status other than 1000 or 1020, it sends 8 if `isMore`, otherwise 7 if `useCache`, otherwise 5 on page 1 and 7 on later pages. Status 1000 gives 4 on page 1 and 6 after that. Status 1020 gives 9 on page 1 and 10 after that. Those numbers only mean something because of the private constants in HomeListPresenter (actionSuccess = 4 through actionNoMore = 10). A javadoc there warns that renumbering means editing HomeListCallback and HomeListCacheCallback by hand, and SearchHotKeyPresenter carries the same kind of warning for its 2 to 5. That warning is the whole problem: the compiler cannot catch a mismatch, and a reader of the callback has to cross-reference a table.

The naming of the flags makes it worse. `load(category_id, page, useCache, showProgress)` shows the start state only when `useCache` is false on page 1. It reads the cache only when `showProgress` is true on page 1. Then `requestProducts(category_id, page, useCache, fromCache)` builds `new HomeListCallback(this, page, useCache, fromCache, ...)`. So the presenter's `useCache` lands in the callback's `isMore`, and `fromCache` lands in the callback's `useCache`. HomeListCacheCallback stores the same value as `fromCache`. The first flag really means "this is a refresh": it suppresses the start state and makes a failure a server error rather than an empty page. The second means "a cached page is already on screen". I'll call them `isRefresh` and `isCache` everywhere, and rename `showProgress` to `isLoadCache` because it gates the cache fetch. SearchHotKeyCallback already uses `isRefresh`/`isCache`, so this brings the home list in line with it.

For the numbers, I could move them into a shared enum or a separate constants holder, but the simplest fix is to drop `private` from the existing `final int` fields. The callbacks live in the same package and already reach into `presenter.activity` and `presenter.loading`. They can then write `presenter.actionServerError` and so on. The values stay 3 to 11 and 1 to 6, so nothing about dispatch changes. With the callbacks referencing the names, the "keep in step" javadocs are obsolete and go. The inline comments that spell out numbers get reworded into meanings. actionStart is only used inside the presenter, and actionUnused is not dispatched by these callbacks; they simply become package-visible with the rest.

Other places have to follow along. HomeListCacheCallback dispatches `4` with the cached item and `true`, and forwards its flag into `requestProducts`. SearchHotKeyCallback maps its 2/3/4/5 literals to actionSuccess, actionError, actionEmpty and actionNetError. SearchHotKeyCacheCallback probably has the same literals and needs a look. Every caller of `load` should be checked too: only parameter names change, not positions, so their arguments still line up. Any caller that passed arguments thinking in terms of the old names is worth a second look.

HomeListCallbackTest drives `handleResponse` through a `route(status, page, flag, flag)` helper. It only needs its parameter names updated to `isRefresh`/`isCache`. Its expectations should stay byte-for-byte the same, and that is what pins this down. For 1000 and 1020 on page 1 versus later pages, and for an unknown status and a null bean under each of refresh, cache and neither, the recorded view calls must match what they were before. That includes the page-1 versus later split in the fall-through branch and the fact that refresh takes precedence over cache.